The lottery activity page has no test for when the server refuses a draw. The server can reply with a non-zero code and a message such as "今日抽奖次数已用完". That message should reach the user as a toast, and a later tap should still be able to send another draw request instead of the page staying stuck.

The job-75 tests already cover draw behaviour on the lottery activity page. The one just before the new spot checks that no "lottery_activity/draw" request goes out. Nothing yet covers the server answering the draw with an error body. In that case the user should see the server's own message, and the draw button should not stay locked, as it could if some in-flight or busy state were never cleared on the failure path. I'm adding only a test, using the same helpers the neighbouring tests use: loggedIn, started, answer to stub a code 1 response, host.play to open the activity, and draw.

The test should pin down three things. The first draw request is sent. host.toast() equals the server message exactly. A second draw still results in a "lottery_activity/draw" request. For that last check I use requests().contains rather than sent, because I'm not sure whether sent consumes or clears what it matched. If the page code fails any of these, it will need a fix, but that is still to check.